CompanyDao is only partly usable as a JavaBean. Several fields, such as the company id, federal trade name, pay frequency, rounding flags, W-3 details, SUI/SDI account numbers and pay-stub flags, cannot be read from outside the class. Most fields, including the company name, address and contact fields, cannot be set after construction. Code that fills or reads a company record field by field, whether by hand or through property-based tooling, cannot do so. Every field should be readable and writable by the usual property conventions, as the other DAO classes are being made.

CompanyDao holds a fixed set of private fields. The toString lists companyId, companyName, city and state among them, and there are accessors such as getStateIdNumber that return stateIdNumber. The accessor set is uneven. Some fields, such as companyName, the contact first and last names, the address lines, city, state, zip, phone, fax, email, federalCompanyType, federalEmployerIdNumber and stateIdNumber, probably already have getters, because I am only adding setters for them. Others have neither a getter nor a setter: companyId, federalTradeName, contactMiddleName, payFrequency, federalFilingAddress, the rounding flags, the fedW3 fields, stateFirstFiscalMonth, suiAccountNo, sdiAccountNo, the two pay-stub flags, kindOfEmployer, employmentCode, taxJurisdictionCode and allowUnderpaidFicaTax. The object can carry these values, but callers cannot touch them.

This blocks any code that builds a CompanyDao incrementally or reads it generically by property name. Examples are a result-set mapper, a form binding or a serializer. Such code either fails to see half the fields or cannot populate them. The same gap runs through the other DAO classes, such as EmployeeDao, VendorDao, ExpenseCategoryDao and MonthlyPayrollSummaryDao, and I am filling those in alongside this one. CompanyDao should follow the same pattern so the DAO layer behaves consistently.

I could make the fields public, add a code-generation annotation, or rely on field-level reflection. The class already uses plain hand-written accessors, and the sibling classes are getting the same explicit methods. A new build dependency or a change in encapsulation style for one class is not worth it. So I add a getter wherever one is missing and a setter for every field. I leave the existing getters and the toString untouched. The new methods sit just before toString, so the layout stays predictable.

Naming needs care. The flag fields are declared as Boolean wrappers rather than primitives, so the accessors use the get prefix: getFederalDoesRounding, getStateDoesRounding and getAllowUnderpaidFicaTax. The fields isStateIdOnPayStub and isSSNOnPayStub already start with "is", so their accessors become getIsStateIdOnPayStub and setIsStateIdOnPayStub, and likewise for the SSN flag. That reads a little oddly, but it is what bean introspection derives from those field names. Renaming the fields would ripple into anything that already refers to them, so I keep the names. Because the types are wrappers, null must pass through unchanged. Setters must not coerce null to false, and getters must not unbox. companyId is an Integer and follows the same rule.

I also must not declare a getter that already exists. A duplicate would not compile, so I add getters only for fields that lack one. I still need to confirm, for each field, that the type I use in the signature matches the declaration, especially the String-typed W-3 amount fields. Anything that constructs CompanyDao through a constructor keeps working, since I add methods and change no fields or constructors.

A test should create a CompanyDao and, for each property, set a distinct value and read it back. That catches a setter assigning to the wrong field, which is easy to do in a long run of near-identical methods, such as mixing up fedW3ThirdPartySickPay and fedW3ThirdPartySickPayTaxWithheld, or suiAccountNo and sdiAccountNo. It should also set each Boolean to null and to both true and false and confirm each comes back as given. A check through the standard bean introspector would confirm that every field appears as a readable and writable property under the expected names, including the two "is"-prefixed flags.